The check-out flow takes the event id from the user model's "token" value. That value is really the id of the event the operator has selected, and it is what picks the per-event database and identifies the event on the server. Reading it through a token accessor is misleading and easy to misuse. It also disagrees with how the rest of the app is moving to talk about the selected event.

Check-out, both online and offline, should get the event id from an accessor that says it is the selected event. Behaviour must not change: the same event is used for the server call, the local database and the sync bookkeeping.

Today `CheckInCheckOutBoImpl` calls `user.getToken()` wherever it needs the current event. When online, it passes that value into the remote check-out request built from `CheckInService`. On an OK result it passes it to `localDao2.markCheckedOut`, and it does the same on an "already checked out" result when the local record still reads `CHECK_IN`. On error code 502 it hands it to `syncParticipantsBo.handleCancelledTicket`, and on 501 to `handleUnknownTicket`. When offline, it passes it to `checkOutWaitingUpload` together with the access log id.

In every one of these places the value means "the selected event". It is never an authentication token. Elsewhere a comment even says outright that "the token is used as the event id that picks the per-event database." That mismatch is the whole problem: anyone reading the code has to know the trick.

I am switching each of these call sites to `getSelectedEventId()` instead of keeping `getToken()` and adding comments. Comments would leave the wrong name at every call site. A single accessor named for what it returns makes the intent obvious and lets the compiler find every use.

This only works if `getSelectedEventId()` returns exactly what `getToken()` returned. Otherwise check-outs would land in a different per-event database or be sent to the server under the wrong event, so I have to confirm that on `UserModel`. Nothing else in the flow changes. The access log id is still `getSelectedAccessLogId()` in access-log mode and 0 otherwise. The 502 path still returns a cancelled result. The 501 path and the else branch keep their existing handling. The local variable in the remote and offline branches is still called `token`; renaming it would read better, but it is harmless.

The same substitution has to happen everywhere the event id is read this way. That includes the check-in path in `CheckInBoImpl`, the per-event database lookups in `CheckInLocalDaoImpl` and `SyncLocalDaoImpl`, `ConfigureAllCallable`, the event-id check in `ConfigCheckInCallback2`, and `SyncParticipantsBoImpl`. Comments that still speak of the token as the event ("chosen by the user's token", "the stored user model's token") need a look so they describe the selected event.

Tests should build a user with a known selected event id and pin down the following:
- On an OK response, `markCheckedOut` receives that id.
- On a duplicate response with the local operation `CHECK_IN`, `markCheckedOut` also receives that id; with `CHECK_OUT` it is not called.
- Codes 502 and 501 forward the id and the ticket code to `handleCancelledTicket` and `handleUnknownTicket` respectively.
- Offline check-out calls `checkOutWaitingUpload` with the id, and with access log id 0 when not in access-log mode.